ManagedLazy, our manager-resettable lazy delegate, is typed against short, unclear names for its function, lazy-holder and property types instead of the standard Kotlin ones. Its helper and the fragments and activity around it are moving to Function0, Lazy, KProperty and the Intrinsics checks. Because of that mismatch, callers cannot hand it an ordinary Function0 initializer or read the result of getInit as one. ManagedLazy should expose and accept the standard Kotlin types. Its behavior must stay exactly as it is: registration with the manager on first access, reset on refresh, and the same null-check messages.

Today the constructor takes the initializer as `a<? extends PROPTYPE>` and null-checks `manager` and `init` through `e.w.d.i.e`. It stores `init` with a cast that only drops the wildcard, and fills the volatile `value` from `createLazy()`. That method builds a local `Initializer`, extending `e.w.d.j` and implementing `a`. Its `a()` registers this instance with the manager and then calls the stored initializer's `a()`. The result is wrapped with `e.f_2.a`. `getValue` takes an `e.y.e_2<?>` property, checks only that it is non-null, and returns `value.getValue()`. The names are unclear, and they do not match the types `ManagedLazyKt.managedLazy` and the UI classes now pass around.

I'll keep the structure and swap each type for its Kotlin counterpart: `Function0`, `Lazy`, `KProperty`, `Lambda`, `LazyKt.lazy` and `Intrinsics.checkNotNullParameter`. I could instead add an adapter that converts between the two vocabularies at the boundary. But the helper and the call sites are changing in the same step, so an adapter would only keep two sets of names alive. Renaming keeps the behavior identical: registration still happens inside the initializer, and `refresh()` still replaces `value` with a fresh lazy.

The details need care. `Initializer` must override `invoke()`, not `a()`, or it no longer satisfies `Function0`. It still calls `super(0)` for arity zero. The unchecked cast in the constructor stays a pure wildcard drop. The parameter-name strings "manager", "init" and "property" must stay so the check messages don't change. `value` stays volatile. Each new lazy registers again on its first access after a refresh, so it still needs a look whether `register` tolerates repeat calls. Anything that calls `getInit().a()` elsewhere must move to `invoke()`.

A test should pin several things down. The first `getValue` runs init once and registers once, and a second read runs neither again. After `refresh()`, the next read runs init and registers again. Null `manager`, `init` or `property` fail with the matching parameter name. `getInit()` returns the instance that was passed in.